Failed server responses across the presenters are wrapped in an exception class called `qg0`. Nobody reading a call site can tell what that type is. The class should carry a readable name that says it is an API error holding the server message, with no change in behaviour.

In this presenter, when `booleanRes.isSuccessful()` is false, the code passes `new qg0(booleanRes.getMessage())` to `view.showStatusError`. The same pattern appears in `AccountService`, `BaseLoadMorePresenter`, `CommentListPresenter`, `UserFollowPresenter`, the pay and category presenters, and more. The type wraps the server message so that a failed response takes the same error path as a real throwable. The `UserFollowPresenter` comment says exactly that, but `qg0` itself tells a reader nothing.

I'm renaming the class to `ApiException3` in `com.umeng.pro` and keeping its single-String constructor. That makes the change a pure rename: each site only needs its import and constructor call swapped. Other classes in that package, such as `jf` and `lf`, keep their names. I'm not adding a wrapper or subclass, because that would leave two names for one error.

Every reference has to move together or the build breaks. That includes files not listed here and any `instanceof qg0` checks in the view-side handlers. I still need to search for those. A test should confirm that an unsuccessful response still reaches `showStatusError` with the server message intact.